Presenters and their helper callbacks reach the attached view under two different names: some use `uiView`, others use `view`. I want one consistent way to reach the view across presenters and their observers, so the code reads the same everywhere and nothing breaks when the base presenter settles on a single property.

Right now `VoiceUploadObserver` reaches the view through `presenter.uiView`. On failure it hides the voice player and turns loading off. On success it shows the upload path and turns loading off, but only when `response.data` is non-null. `CallPresenter` already calls `view?` internally, while `VoicePresenter` and the call callbacks (`CallReadyAction`, `CallMessageSentCallback`, `CallMessageSentAckCallback`, `AskGiftCallback`) still use `uiView`. I am moving every one of them to `view` rather than keeping `uiView` as an alias. Two names for the same thing would keep the confusion going.

The behaviour of the observer should not change. The same view methods are called in the same branches. The safe call still makes each call a no-op once the view is detached. I still need to check that `BaseUIPresenter` exposes `view` with the same nullability that `uiView` had. A test should pin down two things. A failure calls `hideVoicePlayer` and `showLoading(false)`. A success with data calls `showVoiceUrl` with `uploadPath` and then `showLoading(false)`.